In the live-room activity, the callback parameters of onLeave, onJoin and onEvent are named arg0. That hides whether the value is a leave reason, a join result or an event id, so the switch cases are hard to read. The callbacks should carry meaningful parameter names, with behavior unchanged.

Each callback switches on a first parameter named arg0. In onLeave it is a leave reason, and case 4 shows the "live has ended" toast and finishes. In onJoin it is a join result, and 6 means success and sends message 774. In onEvent it is an event id, and -1021 is server closed, which nulls chatHelper. A reader has to infer this from the case comments. I rename the parameters to reason, result and eventId and switch on the new names. I leave the rest alone: every case value, comment and branch stays the same, and so do arg1 and arg2 in onEvent, whose meaning I can't confirm.

This is a pure rename of local parameters, so overriding and dispatch are unaffected. For consistency, the DialogEventListener onEvent override in GoodsIntroduceFragment gets the same eventId name. Other implementors of these listeners probably deserve a look for the same cleanup. No new test is needed beyond checking that it compiles and behaves as before.